The preference-update suspend lambdas in app.preferences, UpdateBonusDiscountSuspend among them, are written against app-local types such as app.continuation.Continuation, app.coroutine.SuspendLambda, app.unit.UnitValue and app.function.TwoArgFunction. They also use an unclear helper, androidx.activity.r_2.r, to check the incoming result. They should instead use the standard Kotlin coroutine and function types, so that DataStore's edit machinery and other Kotlin callers accept them directly. Storing the bonus discount and the other preference values under their keys must keep working exactly as it does now.

Today UpdateBonusDiscountSuspend extends an app-local SuspendLambda and implements app.function.TwoArgFunction. Its invoke casts the first argument to MutablePreferences and calls create, then runs invokeSuspend on the fresh copy with UnitValue.INSTANCE. create builds a new instance that carries this.value and assigns prefs from the receiver. invokeSuspend first passes the result to r_2.r, then sets AllPreferences.bonusDiscountKey to the value boxed as an Integer, and returns UnitValue.INSTANCE. The trouble is the types. A lambda handed to DataStore's edit has to be a kotlin.jvm.functions.Function2 whose continuation is a kotlin.coroutines.Continuation. The app-local Continuation, UnitValue and TwoArgFunction are probably not those types, so these lambdas don't fit that API cleanly.

I could keep the local types and write adapters around them. But the class shape already matches what Kotlin's own SuspendLambda expects: it has create, invokeSuspend and a DebugMetadata annotation. So I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.Unit and Function2. I will also replace r_2.r with ResultKt.throwOnFailure. That name says what the call is meant to do: rethrow when the resumed result is a failure. The DebugMetadata strings and the write logic stay untouched.

The same edit goes into the sibling lambdas UpdateStateSuspend, UpdateSexSuspend, UpdateCarTypeSuspend and UpdateAvatarSuspend. The constructor hunks are not part of this edit, so I still need to check that each constructor calls the new SuspendLambda super with arity 2 and the continuation. The existing edge cases carry over unchanged. A first argument that is not a MutablePreferences throws ClassCastException, and an instance not made by create has a null prefs. A test should invoke each lambda with a MutablePreferences and check that the expected key holds the value, with ints boxed as Integer. It should check that invoke returns Unit.INSTANCE. It should also check that passing a failure result into invokeSuspend throws instead of writing anything.